Some of the rendering code in ChoiceItem, and the matching spots in ChoiceGroup's scroll callback and newcanvas's keyPressed, copy a value into a local used only once. This adds clutter in small, hot paths. I want these written more tightly, with behaviour unchanged: same wrapping, drawing, scrolling and key handling.

In ChoiceItem's wrapping loop I add the current character's width to tempw. I then store str.charAt(i+1) in nexttempc, used once in the width check against showWidth. In the paint loop, each showV element is cast into s just to pass it to g.drawString. I can inline both: the expressions are evaluated once either way, at the same point and in the same order. The i+1 index and the strict greater-than comparison stay exactly as they are. Any bounds handling at the end of the string depends on the earlier break in that loop, and this edit does not touch that.

The same pattern shows up elsewhere. ChoiceGroup's scroll callback computes posy just to pass it to updata. newcanvas.keyPressed stores Math.abs(keyCode) in key before the short cast. I inline those too and keep the comment about folding negative codes. A quick check should confirm that wrapped lines, drawn positions, scroll offsets and key dispatch stay the same.